The scrollable list widget's API uses misleading method names. The emptiness check is called `okIcon()`, the first-child accessor is `sortBuckets()`, and the scroll-offset getter is `onUpdate()`. This makes every scroll-bar drawing site hard to read. These methods should have names that say what they return, and all callers should follow.

In `GuildPanel.paint`, the scroll bar is drawn only when `list.okIcon()` returns false. It is then laid out from the list's top, `sortBuckets().getTop()`, `contentHeight`, `height3` and `onUpdate()`. The comment there repeats the `okIcon` wording, which tells a reader nothing. From how the calls are used, `okIcon` probably means "has no children", `sortBuckets` returns the first child, and `onUpdate` returns the current scroll offset fed to the bar. The same pattern appears in EvolveScreen, HolidayEventScreen, ItemDetailPanel, RecallScreen, RoleCreateScene, FeatureDialog, RuneListPanel and GuildDepotScreen2. So the fix is a rename on the list class to `isEmpty`, `getFirstChild` and `getScrollOffset`, not a local wrapper in each screen.

Behaviour stays the same. The layout arguments and their order are unchanged, and I only rewrite the GuildPanel and FeatureDialog comments to use the new name. Other callers probably exist beyond those listed, and they must be updated too or the build breaks. A test should check that an empty list skips the scroll bar and a non-empty one draws it.